The dialogs in the app, including the one opened from the self-detect item in the detail list, are moving to the VDialog widget. The DetailSelfDetectDelegateTest still casts the latest shown dialog to AlertDialog, so that cast fails. The test needs to work with the new dialog type.

DetailSelfDetectDelegateTest creates the row with viewType 103 and clicks self_detect_content. It then takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. From that dialog it reads code_edit_text and the positive button, and asserts that the button starts out disabled. The dialog code is probably now building a com.torviria.widget.dialog.VDialog, so the cast throws before any assertion runs. The other dialog tests have the same problem and are being updated the same way.

The smallest fix is to change the import and the cast to VDialog and keep the rest of the test as it is. I could cast to the plain Dialog instead, but the test calls getButton(DialogInterface.BUTTON_POSITIVE). That call suggests VDialog offers the same button API, though I still need to confirm this. I also need to check that findViewById on VDialog still finds code_edit_text in its custom content. The test's assertions stay the same: the OK button is disabled until a code is entered.